Saving a location again makes its property rows pile up: each save adds the same properties on top of the old ones instead of replacing them. Also, any JSON node carrying an empty-key string is treated as a bare text stop, even when it has other fields, so those fields are lost.

In the save path, once the location row succeeds, the loop over _properties inserts a LocationProperty_Tbl row for each entry, and nothing clears the earlier rows for this _id first. Re-saving therefore duplicates entries, and a property dropped from the map stays in the table. The comment itself says property rows are inserted without first deleting the existing ones for this location. So I run a prepared DELETE FROM LocationProperty_Tbl WHERE locationid = ?, bound to _id, before the insert loop. That is simpler than diffing rows or upserting, and it covers removed keys too. It should probably sit in the same transaction as the location write, which still needs a look. A test should save a location twice and check the property count, and should check that a removed property goes away.

In the JSON parser, a "" key holding a String short-circuits to an unnamed STOP with country 100. That only fits when the node is pure text, so I also require json.size() == 1. Mixed nodes then fall through to normal parsing. Tests should cover a text-only node and a node with text plus other keys.